The font-size popup sets its width and height with bare -1 and -2, which means nothing unless you already know the platform values. A comment is needed just to explain them. The sizing should read as full width and content height. Nothing should change at runtime.

In its constructor, FontAdjustPopup inflates the content and registers itself as the font change listener. It then calls setWidth(-1) and setHeight(-2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is that the intent sits in a comment rather than in the code. That comment can drift from the literals, and the literals are easy to get wrong when copied. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup, and cut the comment down to the intent: full width, height set by the content.

I'm using the ViewGroup constants rather than WindowManager.LayoutParams because PopupWindow sizing is usually written that way, and the values are the same anyway. The same cleanup goes through the dialog fragments and layout-param constructors elsewhere. Because the constants equal the old literals, there is no new behaviour for a test to pin down. At most, a check can confirm the popup still opens full width, with height following the content.